Several view binding classes whose root is a ConstraintLayout, LantaRenDynamicBannerBinding among them, give callers no `rootLayout` field for that root. Code that expects `binding.rootLayout` across these layouts cannot compile or be written the same way for each. Every such binding should offer it.

At present LantaRenDynamicBannerBinding keeps its root only in the `rootView` field, a ConstraintLayout, next to `bannerIv`, `bannerOneTv`, `bannerThreeTv` and `bannerTwoTv`. Calling code probably expects a `rootLayout` accessor for that root, as it would if the layout's root element carried that id. The same gap is in many other bindings: PopupWindowInputFlowBinding, WaitCallingUiBinding, CouponListBinding and others.

I'll add a public, @NonNull ConstraintLayout `rootLayout` field and set it to the same `rootView` the constructor already receives. I'm not adding a new constructor parameter, so the constructor signature and every existing caller stay the same, and the field cannot point to a different view. `rootView` stays untouched for getRoot(). The same pattern is repeated in each binding with a ConstraintLayout root. A test should check that `rootLayout` and getRoot() return the identical instance after bind or inflate.